The optional-update snooze length (2400 minutes) is hardcoded separately in the home screens, and order status codes and preference modes appear as raw literals elsewhere. The snooze should be defined in one place so every screen uses the same value and it can be tuned easily.

Right now HomeActivity's snooze method writes "updateDialogShowTimeExpiry" to SharedPreferences. The value is System.currentTimeMillis() plus TimeUnit.MINUTES.toMillis(2400), an absolute epoch-millisecond time about 40 hours ahead. StoreHomeActivity's addUpdateDialogShowTimeExpiry has the same 2400 literal. If one gets changed and the other does not, the two home screens will snooze the update prompt for different lengths. I'll have both read the minute count from the shared Constant helper. The minutes-to-millis conversion and the absolute-timestamp meaning stay as they are. Centralizing only the minutes keeps the key and the arithmetic readable where they are used.

Constant needs the minute value set to 2400 so behaviour doesn't change. The comments that say "2400 minutes" should probably be checked so they don't drift from it. The same cleanup fits OrderDetailActivity's "0"–"4" status strings and the getSharedPreferences mode 0 calls in StockActivity and LocationsActivity, which become MODE_PRIVATE. A test should pin that the stored expiry equals now plus 2400 minutes in milliseconds.